The remote-config API has misleading method names. `setFetchInterval` does not touch any fetch interval: it loads the default values from an XML resource id. The value getters carry an unexplained "2" suffix (`getLong2`, `getString2`), while `getBoolean` has none. Anyone reading a call like `setFetchInterval(XmlIds.checkers_remote_config_defaults)` is likely to misread what it does. I want the config interface and every place that uses it to call these operations `setDefaults`, `getLong` and `getString`, so each name says what the call does. Behaviour must not change.

The `app.config.RemoteConfig` interface declares `getLong2`, `getString2`, `getBoolean`, `fetch` and `setFetchInterval(int defaultsResId)`. The parameter name and the interface's own doc comment say the int is a defaults resource id. `FirebaseConfig` simply forwards that id to the underlying `setDefaults`. `DummyRemoteConfig` ignores it, and `RemoteConfigManager` delegates to whichever config it wraps. So `setFetchInterval` means "set defaults", and the "2" on the getters adds nothing.

The checkers-side wrapper class calls `setFetchInterval` in its constructor, right after `RemoteConfigManager.init` and `getInstance`, and before `fetch`. Its doc comment names `setFetchInterval` as one of the calls whose exceptions are printed and swallowed. Every int or long getter in the class goes through `getLong2`: the random step frequency and select values per region, game count, resume dialog time, the network dialog timings, startup time, and the ad-before-result flag. I am renaming these calls and that comment to the new names.

I prefer a straight rename over keeping the old names as deprecated aliases. The interface has three implementors, and all of them are in the project. Aliases would double the API surface and leave the misleading name available to call. The rename has to reach the interface, `FirebaseConfig`, `DummyRemoteConfig` and `RemoteConfigManager`. It also has to reach the callers in the ads code: `GoogleAd` reads the banner stat and block flags, and `AbsProductBaseAd` applies the defaults resource at three points and reads the ad schema string. The services test needs the same update. A project-wide search for the old names should find nothing once I am done, and the compiler will flag any caller I miss.

One subtlety is in `FirebaseConfig`. After the rename its `getString` and `getLong` forward to `remoteConfig.getString` and `remoteConfig.getLong`. Those look recursive but call the wrapped Firebase object held in the field, not `this`. I still need to confirm the field's type so the call does not resolve back to the interface method.

Behaviour stays as it is. `intValue` still keeps only the low 32 bits of the long. The long getters still return the value without narrowing. `isNewAdBeforeResult` still treats any nonzero value as true. If init or `getInstance` throws, `remoteConfig` is still null and the getters throw `NullPointerException`. `DummyRemoteConfig` still returns 0 and an empty string, and its debug messages already say "getLong!!" and "getString!!". `getBoolean` and `fetch` keep their names.

The test should check that the values through the new names match the defaults, before and after the defaults are applied. `Ad_Ban_Time_Hour` should come back as 12 through `getLong` before `setDefaults`. After `setDefaults(XmlIds.checkers_remote_config_defaults)`, `checkers_Game_Num` should be 6 and `checkers_Show_Resume_Dlg_Time` should be 300. The two boolean keys should keep their values, and `getString` on the ad schema name should return an empty string. That shows the rename kept the wiring through `RemoteConfigManager` to `FirebaseConfig` intact.